On the price step of a sales order, typing a price for one unit of a product should fill in the prices of its other units from the unit ratios. Today nothing happens when the typed unit had no price to begin with, and when the smallest unit is filled from the largest unit's price it comes out wrong. Pricing any one unit should give consistent prices for all units, whether or not the product came with preset prices.

In the adapter's price-sync code, the "b" and "a" branches only run when the product detail already holds a value: the "b" branch checks `usageProductDetail.getBigPrice() != null` and the "a" branch checks `getSmallPrice() != null`. A product picked without preset prices therefore skips the whole branch. Typing a middle-unit price then sets no `salePriceResult`, and the other units stay empty. Each branch works from the typed text through `userSalePrice` and its own `modify` check, so the stored price does not need to be there. I drop those null checks rather than seed default prices, because seeding would show made-up prices to the user.

The second fault is in the "a单位同步" step. The guard checks that `largeTargetUnitDefinedAmount` is non-null and non-zero, but both the compare value and the value written into `smallPriceEdit` divide `salePriceResult` by `bigTargetUnitDefinedAmount`. Since `salePriceResult` is the largest unit's price, the small price has to come from the largest-to-smallest ratio, `largeTargetUnitDefinedAmount`. That is also the value the guard already checks, so the divide can no longer hit a value the guard did not cover. I change both divisions so the compare and the write use the same figure.

A Robolectric test should pick a three-unit product with no preset prices and type only the middle price. It should then assert that the large and small fields hold the ratio-derived values. It should also check that clearing a unit that has a count is refused with the "没有单价" dialog, and that gift lines end up priced at zero. Static state can leak between tests, so the test setup probably needs to clear stored drafts first.